The observer that dispatches scan, recall-settings and simplify-function events uses local variable names that don't match the rest of the codebase. Examples are snake_case names like whatsapp_fragment, recall_setting_act and comm_simplify_fun_act, and a vague aInt for what is really a string resource id. This makes the dispatch branches harder to read and review. It also sits out of step with the cleanup going on in the sibling observers and click handlers. I want these locals to follow normal Java camelCase naming and say what they hold. Behaviour must stay exactly as it is.

Today the dispatching observer switches on a type and casts the shared target to a concrete screen. In type 1 it casts to StoWhatsAppScanFragment. If the view model's scannedSize is not greater than zero, it either swaps in StoWhatsAppDisplayFragment, for recommended tasks with the scan page enabled, or calls showResult. Otherwise it always swaps in the display fragment. In type 2 it casts to StoRecallSettingAct and pushes the list into its adapter. In type 3 it casts to StoCommSimplifyFunAct and sets tvTitle from an Integer that is a string resource id. The logic is fine. The only problem is naming: snake_case locals like whatsapp_fragment, recall_setting_act and comm_simplify_fun_act stand out in Java code, and aInt hides the fact that the value is a resource id passed to setText(int).

I'm doing this as a pure rename and leaving the branches alone. The same pass over the sibling classes only renames locals or narrows their declared types. SwitchObserver gets names that match the casts, for example tikTokCleanActivity instead of storageCleanActivity. TikTokClickHandler and TikTokObserver narrow declared types to the cast type. So I'll pick whatsAppFragment, recallSettingAct, simplifyFunAct and titleRes. I could also merge the two identical replace-and-commit sequences, or clean up the shared fragmentManager and fragmentTransaction locals. Both are tempting, but that moves into behaviour-adjacent territory, so I'm leaving the structure alone. The recommended branch still uses a separate transaction local and commitAllowingStateLoss, exactly as now.

The cases themselves constrain the edits. Each case declares its locals straight in the switch body without braces, so they all share one scope. The new names must not clash with anything else declared in that scope, including the later default branch. That means I should check that no other case already uses whatsAppFragment, recallSettingAct, simplifyFunAct, titleRes or textView. Every use of each old name inside its case has to be updated: the getViewModel calls, the getActivity checks, both getParentFragmentManager calls, the adapter access and the binding access. A missed reference would fail to compile, so the compiler catches most slips.

Edge cases don't change, and I need to make sure I don't change them by accident. The scannedSize check stays <= 0L. taskActivity is still null-checked before fromRecommend is read. An activity that isn't a BaseTaskActivity still falls through to showResult. In type 3 the call still unboxes with intValue and goes to the setText(int) overload, so a null payload behaves as it does now. The comments on these branches still read correctly after the rename, so they can stay as they are.

Any test should confirm that behaviour is unchanged, not the naming. For type 1 it should check three things: the display fragment is committed when scannedSize is positive; showResult runs when scannedSize is zero and the activity isn't a recommended task with the scan page enabled; and the display fragment is committed when it is. For type 2 it should check that the adapter receives the exact list passed in. For type 3 it should check that tvTitle shows the string for the given resource id, not the number.